In the main plugin class, the static field that holds the loaded configuration is named ConfigHandler, the same as its type. Inside the class that name shadows the type. A comment has to explain that calls like ConfigHandler.isBackupOnStart() read the instance and are not static calls. This trips up anyone reading or editing the class, and it makes the one line that constructs the handler look like a type assigning to itself. The field should follow normal Java naming so that type and instance are plainly different, with no change to backup behaviour.

Right now onEnable assigns a new ConfigHandler to a private static field that is also named ConfigHandler, then calls loadConfig on it. Every later check reads that field: isBackupOnStart, isBackupEvery15Mins, isBackupEvery12Hours and isBackupEveryDay in onEnable, and getBackupLocation in backupWorlds. Java resolves a simple name to a variable before a type, so all of these already hit the loaded instance. The code works. It is only misleading, and there is a comment above the field that exists just to say so.

The cause is the name collision itself. I could keep the name and keep documenting it, or make the getters static on ConfigHandler so the calls really are type calls. Making them static would change ConfigHandler's design and would probably touch other code that uses it, so I don't want to go that way. The smallest honest fix is to rename the field to configHandler in lower camel case and delete the explanatory comment, since nothing needs explaining after that. The constructor call new ConfigHandler() keeps referring to the type, which is now unambiguous.

Every use of the field in this class needs the new name: the assignment and loadConfig call, the start check and the three schedule checks, the mkdirs call on the backup location, and the zip file name. The scheduled Runnables and the tick arithmetic in the comments stay as they are. The field is private, so nothing outside the class can name it. Any other place that wants configuration would have to go through its own route, and I'll glance at whether ConfigHandler itself has truly static members that were being reached through this name. If it does, those calls still compile through the type after the rename, so behaviour holds either way. One edge worth a thought: if a use somewhere in the file is left as ConfigHandler.getX, it would now compile as a static call only if such a static method exists. Otherwise it fails to compile, which is the safe way for a miss to show up.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With backup-on-start enabled in the config, enabling the plugin should produce a zip under the configured backup location, named after the world with a timestamp. With that option disabled, no backup should be made at start. A clean compile of the class is the main check.